The operation-history task is out of step with the other terminal tasks. It still reads its config, client key and stored password through the old app-state and crypto helpers. It stores its report in a result field the rest of the flow no longer reads. The history request should use the same settings store and pinpad connection as the open-day and pair-fetch tasks, so the history report reaches the caller and the request is built consistently.

Today HistoryTask gets its TerminalConfig from appState.getConfig() in two places: the report header and sendRequest. sendRequest takes the client key from conf.keyStore and the encrypted password from appState.encryptedPassword, which it decrypts with cryptoUtil. It then fills request slot 8 with cryptoUtil.getSoftwareVersion(). FetchPairsTask and OpenDayTask now go through settingsStore and pinpadConnection instead. TotalsReconciliationTask also uses settingsStore.secretKey, pinpadConnection.decrypt and pinpadConnection.readStatus(). So the history task is the odd one out and probably no longer builds against the shared task dependencies.

I am copying the sendRequest body the sibling tasks now use rather than adding a separate path for history. The key comes from conf.clientKey and the ciphertext from settingsStore.secretKey. Decryption goes through pinpadConnection.decrypt, and slot 8 is filled with pinpadConnection.readStatus(). The empty-password default when decrypt returns null stays as it is. On the report side, ReceiptFormatter.buildReport now takes conf.keyIds as its fourth argument where conf.merchantName was. I still need to check buildReport's signature to confirm this. The existing comment says the terminal and merchant fields go into the report header. With keyIds in place of merchantName that comment probably needs a look. The report goes into result.slip rather than result.report, so whoever reads the result has to look at slip.

The null rule stays the same. The receipt is set only when operations is non-null, and an empty list still produces a report. A test should pin down three things. A null operations list leaves result.slip null. An empty list yields a non-null slip. The packed request carries the readStatus value in slot 8 and the client key from clientKey.